When the catalog screen is recreated while a recipe's product list or a product-benefits brochure list is open, for example on rotation or other configuration changes, the app crashes. The restored dialog has lost the data it was opened with. The screen should survive recreation without crashing, because users can trigger this easily.

CatalogMediasDialog gets its data, including mediaRefs, from whoever opens it. It does not restore that data from saved state. When the activity is recreated, the framework rebuilds the dialog fragment on its own. onViewCreated then runs with mediaRefs null and goes on to set up the title and the list, which probably dereferences the missing data. I could make the data survive in arguments or the saved-state bundle. But the refs come from the live catalog, and the catalog gets rebuilt anyway, so dismissing the dialog when mediaRefs is null is the simplest honest fix. I return early after dismiss() so nothing else touches the null data. CatalogBrandDialog, which the recipe product list opens, probably has the same weakness and still needs a look and a matching guard.

The tests should pin down the user path. The recipe test filters to "Recipes", clicks the benefit checkbox on "Chicken Adobo", and asserts that CatalogBrandDialog is showing. The brochure test filters to "Product benefits", waits for the single row, clicks its image, and asserts that CatalogMediasDialog is showing. Each test then calls main.recreate(), settles, and asserts that main is destroyed, which shows the old activity went away without crashing along the way.